After a host is restarted, newly created Compose host views can stop updating. The main loop's message queue gets reset during the restart, so a pending frame and a pending snapshot-apply notification are lost. The shared recomposer then waits for them forever and nothing recomposes. Every new host view should leave the shared recomposer able to make progress, even when earlier posted work was dropped.

The recomposer is a lazily created static shared by all host views. When it is first built, `recomposer()` creates a `BroadcastFrameClock` whose awaiter callback posts a `sendFrame` to the main looper. It also keeps a static `applyScheduled` flag that probably gates how apply notifications get posted. If the main queue is reset, as on a host restart, those posted runnables are lost. The clock still has awaiters and never gets a frame. `applyScheduled` stays true, so no new apply post is ever made. The static recomposer survives the restart, so later host views reuse a stalled instance.

Rebuilding the recomposer on every restart would be heavier, and the existing compositions are tied to it. Instead I keep the clock in a static `frameClock` and move the main `Handler` out of the null check. When `recomposer()` runs and the recomposer already exists, I clear `applyScheduled` and post a runnable that sends a frame and calls `Snapshot.sendApplyNotifications()`. Sending an extra frame or apply notice when nothing was lost should be harmless. A test should reset the main queue with a frame and apply pending, create a new host view, and check that a state change recomposes.